Local variables that hold a font family are declared with the unclear type name G1.A_2. That hides what the value is and makes the text-style code hard to follow. These locals should be declared with a clear, descriptive font-family type, consistently at every call site that builds one.

In WalletComposablesKt, the composable builds a text style from a font family returned by D2.a(G1.z_2.a(2131296276)), then a 16 sp size, and passes both to C1.TextStyles.Z_2. The local is declared as G1.A_2, a name that says nothing about what it holds. The same pattern repeats across many composables: wallet items, KYC, card/IBAN blocks, top bars and labels. So I'll change them all together, so no site keeps the opaque type.

I'm declaring the local as androidx.compose.ui.text.font.FontListFontFamily, the concrete type a font-list builder produces. I'm not using a more general font-family supertype. That would also type-check, but the narrower type documents exactly what D2.a returns. This assumes D2.a's declared return type is, or is compatible with, FontListFontFamily, which I still need to confirm. TextStyles.Z_2 must also accept it in the font-family slot. Behaviour shouldn't change. A check that the project compiles and the rendered styles are unchanged is enough.